In the add-BaoYa-type dialog list, scrolling makes rows flip their selection on their own: a recycled row's radio button sometimes reports a check change for the wrong item and corrupts the selection state. Rebinding a row must never change any item's selection.

In getView, both the father-row branch and the child-row branch read All.isBoxIsSelected() and call setChecked on the recycled RadioButton, tv_type. After that they attach a fresh OnCheckedChangeListener that reports the current position. The flaw is the order. When setChecked runs, the listener from the previous bind is still attached. If the recycled view's state differs from the new bean, that old listener fires and writes a change into whatever row the view showed before. So a purely visual rebind mutates data.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the new one as before. The other option is a guard flag in the listener, but that spreads state across the adapter. Detaching is local and is the usual idiom.

A test should scroll a long list with mixed selections and confirm that the beans' selected flags stay unchanged after recycling. It should also confirm that a real user click still updates the correct row.